Follow and unfollow calls from the search screen use the old `userId` argument name. The API's follow and unfollow methods now take a `profileId`, so these calls no longer compile. The calls should pass the same id under the new name so that following from search keeps working.

In `SearchViewModel`, `followUser` and `unfollowUser` call `camFindApi.followUserId(userId = id)` and `camFindApi.unFollowUserId(userId = id)` using named arguments. The parameter on those API methods is probably being renamed to `profileId`, which makes the old named argument a compile error. The fix is to pass `profileId = id`. The value and the Rx chain stay the same: subscribe on io, observe on the main thread, and the loading flag is set first. I keep named arguments rather than switching to positional ones, because the name documents what the id means and will flag any future rename.

The same rename has to happen in `FollowingFollowersViewModel` and in `ProfilePageViewModel`. The profile page passes its own `userId` property. I still need to check any other callers of these two API methods. The id being sent is unchanged, so a test only needs to confirm that follow and unfollow from search still reach the API with the clicked user's id.